In the My Videos screen's delete mode, a row for a video that is still being made shows a selection checkbox that can be ticked. Such rows should not offer this checkbox. Only the "已生成"/"生成中" status and the continue and delete actions should remain on them. The in-progress row should look the same in every mode.

Right now the in-progress row's binding holds a `cbSelect` CheckBox. When a bean is set, it shows the box when `mBean.showDel` is true, hides it with GONE otherwise, and sets its checked state from `mBean.selected`. It sits next to `tvContinue`, `tvDel` and `tvStatus`. I am removing the checkbox from the row entirely rather than hiding it behind another flag, so the in-progress row never shows selection state. The generated binding has to lose the `cbSelect` field and constructor parameter. The view-binding count drops from 5 to 4, and the `cb_select` id entry goes from `sViewsWithIds`. The layout and any adapter or click code that reads `cbSelect` on this holder probably need the same cleanup and still need a look.

In `job32_myVideosAreListedAndTheSelectedDeleted`, the extra tap on the last row and the assertion that position 0's `cb_select` is shown, checked and readable on the page no longer describe the wanted behaviour, so they go. Native graphics mode was probably there only for that on-page read, so I am dropping it too. The test still lists two videos, taps row 0, presses `clDelete` and confirms the dialog.